The DICOM viewer needs a way to capture exactly what a view currently shows (the slice with its window and any marked points) as a bitmap, for example to save or share it. The image utilities only turn an existing bitmap into bytes.

Today the image utilities only turn a bitmap into bytes through a ByteArrayOutputStream, and may recycle the bitmap along the way. There is no way to get a picture of a view's on-screen state. The DICOM panes draw extra content over the image, such as the yellow tap points in HHDicomView. So the image model's own bitmap is probably not what should be captured; the view's rendered output is. I create a new ARGB_8888 bitmap at the view's size and have the view draw itself into a Canvas over it. I am not using the old drawing-cache route. It is deprecated, can return null before the view is laid out, and hands back a bitmap the view owns, which a later recycle could break.

A view that has not been laid out reports zero width or height, and createBitmap would throw. I clamp both sides to at least 1, so the caller gets a 1×1 blank bitmap instead of a crash. The caller owns the new bitmap and can pass it to the bytes method. A test should check that a laid-out view yields a bitmap of its exact size containing its drawn pixels. It should also check that an unmeasured view gives a 1×1 bitmap without throwing.